The animated press indicator sizes and places its thumb from its own separate metrics, so it drifts from the shared design values. The expanded thumb should be as large as the standard icon size, and the inset at either end of the track should equal the standard border width, so the control lines up with the rest of the UI. The two animation fields are also declared with type arguments that the animation type probably does not accept, and this blocks the build.

In the measure logic, an expanded thumb takes `ThumbMetrics.pressedSize`. Otherwise it takes `b_2.b` when there is no content and no press, and `b_2.a` in every other case. The offset works the same way: active and pressed places the thumb at `maxOffset` minus `ThumbMetrics.edgePadding`, active and unpressed places it at `edgePadding`, and pressed but inactive uses `maxOffset` itself. I want to keep those branches exactly as they are and change only the values they read. The expanded size becomes `DesignTokens.iconSize`, and both edge insets become `DesignTokens.borderWidth`, still converted through `measure.a0`. I could instead retune the values inside `ThumbMetrics`. That would leave two sources for the same dimensions, though, and reading the shared tokens keeps them from drifting apart again. Any other users of `ThumbMetrics` still need a look before it can be slimmed down or dropped.

The `offsetAnim` and `sizeAnim` fields are declared as `v.d_2<Float, *>`. Since the fix drops the arguments, `v.d_2` probably has no type parameters, and Kotlin rejects type arguments on a type that declares none. So the fields become plain `v.d_2?`, and any call sites that relied on the Float typing need checking. A test should check three things. The expanded size should equal the icon size in pixels. The active offsets should equal the border width and `maxOffset` minus it. The branches for `b_2.a`, `b_2.b` and pressed-but-inactive should behave as before.